The list in the OquFormatDefinition fragment is backed by OQCharacterContext, but the fragment's rows should come from HomeBindingAdapter, the adapter the rest of the app uses for this kind of list. Make the fragment's RecyclerView use that adapter, so its rows look and behave like the other lists.

Right now setupAdapter() starts the refresh animation with autoRefreshAnimationOnly(), builds an OQCharacterContext from getActivity() twice, hands it to failedActive.rvList, and passes the handler to rfrRollbackCell.extentResult. To switch adapters, I change the type of the contentAdapter field and the line that constructs it. HomeBindingAdapter is probably built with the same two arguments, so that line stays a one-for-one swap. Wrapping or subclassing the old adapter would only add an extra layer, and the field has no other job here.

Other parts of the fragment probably call methods on contentAdapter, such as setting or appending data after a refresh or paging. I still need to check that HomeBindingAdapter has those methods with compatible signatures. HomeBindingAdapter also has to be importable from this package. The handler setup and the onDestroy nulling stay as they are. A test should pin that rvList's adapter is a HomeBindingAdapter after setup, and that loaded items actually render.